The date-formatting helpers in the calendar date selection screen are hard to read. Their parameter names say the wrong thing: the text to parse is called `format`, the input pattern is called `inputDate`, and the output pattern is called `outputFormat`. The three-argument helper also has dead locals, including a duplicate formatted string that is never used, and a caller stores its result in a temporary variable for no reason. I'd like this cleaned up so the code says what it does. Behaviour must not change: same patterns, same English locale, same fallbacks on parse failure.

There are two overloads of `formatDate`. The two-argument one parses its string with an English "MMM dd, yyyy" pattern into `convertedDate`. If parsing fails, `convertedDate` stays at the `new Date()` it was preset to. Its string parameter is named `format`, but it is actually the date text. The three-argument one takes `inputDate`, which is really the input pattern, then `format`, the text to parse, then `outputFormat`. The doc comment already has to explain that the first argument is the pattern and the second the text, which shows the names mislead. After parsing, the method formats the date twice, into `outputDate` and `tt`, and returns only the first. `tt` is dead.

I'll rename the parameters to `inputPattern`, `dateText` and `outputPattern`, and `dateText` in the two-argument overload. Then I'll return `sdf.format(date)` directly. I'm keeping the argument order rather than reordering to text-first: reordering would force edits at every call site, and a missed one would silently swap pattern and text. Renaming keeps every call site valid. In the date-picker callback, `newDate` only feeds `dateFinal`, so I'll assign straight to it. That callback still formats the same string twice, for `dateFinal` and `this.date`. I'm leaving that alone because it is harmless and outside this cleanup. The `catch` that returns "" on `ParseException` stays as it is.

Nothing outside the file needs updating, since both methods are private. A test should confirm the behaviour holds. For example, "05/03/2024" with "dd/MM/yyyy" to "MMM dd, yyyy" should still give "Mar 05, 2024". Unparseable text should still give "". The two-argument version should leave `convertedDate` at the current time when given bad input.